Two-button dialogs built from a DialogConfig misbehave. Asking for a cancel or confirm colour by colour resource gives the wrong colour, because the resource id is stored as if it were the colour. A left button asked for without any text shows up as a blank half that does nothing. Callers should get the colour they named, and no empty button.

Right now setCancelColor and setConfirmColor copy their argument straight into leftTextColor and rightTextColor. Callers use them the way they use DialogHelper's methods of the same name and pass a colour resource id, so the stored value is a resource id treated as an ARGB int, which paints the wrong colour. I'll resolve the id with ContextCompat.getColor against BaseApplication.getInstance(). DialogConfig has no Context of its own, so the application instance is the one available here. setLeftTextColor and setRightTextColor stay as they are, taking an already resolved colour, and I'll note on each resource setter that it takes a resource.

isShowLeft currently returns showLeft alone. A caller can ask for a left or close button and never give it text, and the layout then shows an empty, dead half. I'll make it true only when showLeft is set and leftText is non-empty, checked with TextUtils.isEmpty so null is covered too. I'm putting the check in the getter rather than in setShowLeftButton because the text may be set after the flag. A test should pin down that a resource passed to setConfirmColor comes back resolved, and that a left button with no text is hidden.